When a correction is started from a receipt, its lines are loaded into the order screen, but returning to the screen loads them again. The user's edits are then lost. The receipt's lines should load once per correction, and again only for a new correction.

Right now the setup code, probably the resume path, calls _helyesbitesbetolt whenever _helyesbitbsz is non-empty. It also sets _szamlabol to false each time. Nothing records that the lines for that receipt number are already in the list. So every time the screen comes back into view, the loaded and possibly edited lines are rebuilt from the original receipt. This likely also happens after the cup-ID step. I want to keep a private static _betoltottbsz holding the receipt number whose lines are already loaded. Loading then happens only when _helyesbitbsz differs from it. A plain boolean would fail when a correction for a different receipt starts while the activity is still alive. Comparing the number handles that case.

The remembered value must be cleared wherever the correction state is dropped. In _activity_pause with _userclosed, I clear it next to _helyesbitbsz and _helyesbitesok. Otherwise reopening the screen for the same receipt after a real close would skip loading. The branch that blanks _helyesbitbsz earlier in the same routine still needs a look to decide whether it should clear the remembered value too. A test should check three things. The lines load on first entry. Edits survive leaving and coming back. A user close followed by the same receipt loads fresh lines.